The article list screen still builds its network callbacks on the old in-house listener and error types from the `network` package, and it pulls `GsonProvider` and `RequestException` from the old `requests` package. The request managers and the shared error listener are moving to Volley's callback and error types, with the helpers coming from the cannon library. Until this screen follows, it will not compile against them. Its behaviour should stay exactly as it is: category loading, search autocomplete, and adding or removing bookmarks, including the guards that drop late replies.

The article list screen sends four kinds of requests. It calls `autocompleteSearch` on `CannonManagerPost` with a `ResponseListener<AutocompleteList>` and `loadCategories` on `CannonManagerGet` with a `ResponseListener<CategoryList>`. For bookmarks it calls `deleteBookmark` and `addBookmark`, each with a `ResponseListener<APIStringResponse>` and an anonymous `GlobalGenericErrorListener` whose `handleAllErrors(ErrorResponse, Context)` override only forwards to super. Each success callback first checks `mHasBeenDestroyed`, `isFinishing()` or a null adapter. The loaders also guard against empty replies.

The request managers and `GlobalGenericErrorListener` are moving to Volley's `Response.Listener` and `VolleyError`. The collaborators screen, the notifications screen and the React Native nav module are moving the same way. Once the manager methods expect `Response.Listener`, an anonymous `ResponseListener` no longer matches the parameter type. The `handleAllErrors` override that takes `ErrorResponse` also stops overriding anything. The `@Override` annotation then makes the compiler reject it, which is good, because a silently unused overload is not what I want. `GsonProvider` and `RequestException` have to come from `com.albetia.cannon` for the same reason.

I am keeping this a plain type swap and not adding a local adapter that wraps the old listener around the new one. An adapter would keep two callback vocabularies alive in the codebase, and the other screens are already taking the direct route. `Response.Listener` keeps the same `onResponse(T)` shape, so the bodies and their destroyed/finishing guards carry over unchanged. The error overrides only change their parameter type. The callbacks are still invoked on whatever thread Volley delivers on, which is probably the main thread, as before. I should still confirm that nothing in these bodies relied on an `ErrorResponse`-specific accessor. The bookmark overrides just call super, so I expect no problem there.

The elsewhere in this class also need a look. In the collaborators screen, image loading moves from `GsonProvider.getInstance()` to `GsonProvider.getImageLoader()`. If this activity or its adapter passes `GsonProvider.getInstance()` into `setImageUrl`, that call probably needs the same change. Any `catch (RequestException ...)` blocks should compile against the new class if it is also a checked exception, but I will check that. There may be other spots in this file that use the old types, such as the first page load or a pagination callback, and they have to move too. A single leftover import from the `network` package would break the build once that package is gone.

For tests, the main check is that the module compiles. Beyond that, I want each callback to behave as before. A successful bookmark add or delete should update the adapter. A reply that arrives after the activity is destroyed or finishing should be dropped. An empty category list should be ignored. A `VolleyError` passed to the bookmark error listeners should reach the shared `GlobalGenericErrorListener` handling. A quick manual pass over search suggestions and bookmark toggling on a device would confirm the wiring end to end.